The elapsed-time alarm helpers do the opposite of what their names say. Calling setElapsedWakeup or setRepeatingElapsedWakeup schedules an alarm that does not wake a sleeping device. The plain setElapsed and setRepeatingElapsed variants do wake it. As a result, callers that need a wakeup can miss their alarm while the screen is off, and callers that don't need one drain battery. Each method should use the alarm type its name promises, and the comments should say so. The legacy scheduler's routing, which sends its plain calls to the base wakeup methods, should then behave as its documentation describes.

In BaseAlarmScheduler, each of the four elapsed-time methods cancels the given PendingIntent and then calls set or setRepeating at SystemClock.elapsedRealtime() plus triggerAtMillis. The alarm types are crossed. setElapsedWakeup and setRepeatingElapsedWakeup pass ELAPSED_REALTIME, and the inline comment even says this does not wake the device. The non-wakeup pair, setElapsed and probably setRepeatingElapsed (judging from the "Unlike setElapsedWakeup" comment), pass ELAPSED_REALTIME_WAKEUP. The method names are the contract, so the fix is to swap the type constants, not rename the methods. Renaming would quietly flip behaviour for every caller that picked a method by name.

The swap reaches further than this file. LegacyAlarmScheduler overrides setElapsed and setRepeatingElapsed to route to the base wakeup methods. Its Javadoc currently claims those routes end in ELAPSED_REALTIME. Once the base is corrected, the legacy plain calls will end in ELAPSED_REALTIME_WAKEUP, so that documentation has to be rewritten to match. I also need to check the AlarmScheduler entry point that delegates to these classes, probably split by the isMiuiDevice check. Callers chosen under the old behaviour may also need a look, since some of them may have relied on the inverted types without knowing it. The cancel-before-set step and the delay arithmetic stay as they are.

A Robolectric test should pin the type for every path using the shadow AlarmManager's next scheduled alarm. On the base class, setElapsedWakeup should give ELAPSED_REALTIME_WAKEUP, while setElapsed and setRepeatingElapsed should give ELAPSED_REALTIME. On the legacy class, both plain calls should give ELAPSED_REALTIME_WAKEUP. Through the public scheduler, a repeating wakeup alarm should carry the wakeup type and its interval, and cancel should leave nothing scheduled. The test should also check that the manufacturer check recognises Xiaomi and rejects other makers.